Every place that returns Kotlin's unit value from a lambda or function object refers to it as Unit.a, and this one-letter field name shows up again and again. One such place is the composable text lambda whose switch covers several label and text cases. It should use the standard Unit.INSTANCE, which is the name the Kotlin runtime gives the singleton to Java callers. This matters because the file probably fails to compile against the normal Kotlin standard library while it relies on Unit.a. The name is also unclear to anyone reading the code.

TextComposable implements Function2, and its invoke switches on a kind. Each branch returns Unit.a. These branches cover cases 0 through 5 and the default case that calls StorageBucketScreenKt.StorageBucketLabel. Some branches render text through TextKt.b. Others call label composables such as GroupDetailsKt.GroupDetailsLabel, or call gapComposer.V() when they skip. The value returned does not depend on the kind: every path hands back the Unit singleton. The only problem is the field name. The Kotlin stdlib exposes that object to Java as Unit.INSTANCE, so Unit.a is probably not resolvable against the real runtime, and it is opaque in any case.

I rewrite each return as Unit.INSTANCE and leave the rest of every branch alone. That includes the composer casts, the ((Integer) obj2).getClass() null checks, and the argument lists passed to TextKt.b and TextStyle.a. I could hoist a local such as "Unit unit = Unit.INSTANCE" the way several other lambdas do. That would touch more lines for no behavioural gain, though, so I keep one direct return per branch. This is not a local fix. The same reference appears throughout the project, in classes such as ImagePickResultHandler, ContextMenuContent, PopupLayoutCallback, IntCallbackAction and AlertDialogLambda. Some of these return it directly. Others cache it in a local first. All of them need the same rename, and I should search the whole project so that no Unit.a remains once I am done.

There are no real edge cases, since reference identity is unchanged: the branches keep returning the Unit singleton, only under its standard Java name. Success is a clean build against the standard Kotlin library. A light test could invoke the lambda for one kind and check that the result is the same object as Unit.INSTANCE. Mainly, though, the compile is the check.